The text input adapters name their function types and helpers with short, unclear identifiers instead of the standard Kotlin function interfaces. This makes the code hard to read and hard to call from Kotlin, where callers expect to pass ordinary lambdas. The adapters should use the standard Kotlin function types, with behaviour unchanged.

ExtractorAdapter turns a one-argument extractor into the two-argument form that the text bindings expect. Its two-argument method, currently called E0, null-checks the view through m0.p and then ignores it. It calls the extractor through C and casts the result to CharSequence. The types behind these names (l, p, o0, m0) appear to be the one- and two-argument function interfaces, the lambda base class and the intrinsics helper. Their names hide that. I want the class to extend Lambda and implement Function2. The field and constructor should take a Function1, and both calls become invoke, with the null-check going through Intrinsics.checkNotNullParameter.

I am doing this across the whole package rather than adding local aliases. EditTextExtractorAdapter, TextBindingsKt and ListFilterKt2 use the same names, and a partial switch would leave mismatched interfaces. Any caller that still uses E0 or C will need a look. The behaviour has to stay exactly as it is. The superclass still gets arity 2, a null result passes through, and a non-CharSequence result throws ClassCastException. A test should check that invoke returns the extractor's value whatever view is passed. It should also check that null passes through, that a wrong result type throws ClassCastException, and that a null view is rejected.